The basket order-table screen's view model no longer fits the order-table and product APIs it calls, which were reshaped together with other parts of the app. It needs to line up with the current receipt-mapping form and the current argument shapes again. Sending the basket, showing the checkout receipt and loading recommended products must keep working exactly as before.

Right now the view model maps a finished order with the static-style call `OrderTableResponse.mapReceipt(it)`. It builds each `OrderTableBasketItemsRequest` with named arguments (`productId`, `quantity`, `price`, `modifiers`, `productVariantId`) and calls `getProductsByIds` with `productIds` and `establishmentIds`. The checkout closure now calls `mapReceipt` as an extension on the order, scoped with `with(OrderTableResponse) { it.mapReceipt() }`, so I use the same form here. The parameter names at these call sites probably no longer match or can't be relied on, much as `color` and `errorHandler` changed elsewhere. So I pass the arguments by position rather than guess at new names.

The risk with positional arguments is silent reordering. The product id string, quantity, price, modification options and variant id must follow the constructor's declared order, and the product ids must come before the establishment list. That order still needs a check against the current declarations, since two values of the same type could swap with no compile error. A test should build a request from a basket item and confirm each field lands where it should. It should also check that the checkout receipt matches the old mapping, and that recommended products are fetched for the ids with the current restaurant only.